Loading home modules can crash when a module entry has no config. The code reads the entry's URL from its config before any null check. An entry without a config should simply be treated as having no URL, and the rest of the home module list should still load.

In HomeModuleLoader, inside the loop over module entries, I take `entry.getConfig()` into `moduleSpec` and at once call `moduleSpec.getString("url")`. The existing comment already says this happens before the later null checks on `moduleSpec`. So when an entry has no config, the loop throws a NullPointerException before those checks can do anything. The fix is to guard the read itself. When `moduleSpec` is null I set `strEntryUrl` to null. The next check, `CommonUtils.isBlank(strEntryUrl)`, then skips the block that appends "?" or "&". That way the entry is handled as having no URL.

I could move the whole URL block below the later null checks. But that would reorder logic whose other effects I would need to trace. A local ternary keeps the behaviour the same for non-null configs and needs no other edits. I will still check whether any later code reads `strEntryUrl` without its own blank check. I will also update the comment. A test should feed an entry with a null config and confirm that loading finishes without an exception. It should also confirm that an entry with a URL still gets "?" or "&" appended correctly.